The "my" module's test helpers for reading a text field, counting a list's rows and laying out a list row only take an Activity and search the whole window. Screens like My Follows and My Footprints host three tabbed fragments, and each tab has its own list with the same id. So a test cannot target one tab's list, or read a field inside a row. Tests for those screens need to address a particular view subtree.

Right now `text`, `row` and `rows` in MyAppTest call `a.findViewById` on the Activity. That returns the first match in the window. The follow and footprint screens put three fragments (`one`, `two`, `three`) under one activity, and each inflates a `R.id.recyclerView`. Looking that up through the Activity can't tell the tabs apart. Also, `text` can't read a TextView such as `tv_praise` inside a row that `row` hands back, because the row is a View, not an Activity.

I'll add overloads that take a View as the root and search only its subtree. The Activity versions stay so existing callers keep working; they just pass `a.getWindow().getDecorView()` to the new ones, so there is one lookup path. I don't want to change the signatures to View only, because that would touch every existing test. The measure and layout sizes in `row` stay as they are. Tests should check that each tab's list reports its own count of one, that clearing footprints empties all three lists, and that a liked row's `tv_praise` shows "1" when read through the row view.